The review screen's approver list needs to work with the new review-detail shape. Approvers now arrive as items that carry an approver id, an approver display name, a status key and a separate approver (level) status. The list still has to show the same labels, colours and icons: approved, rejected, item rated, the muted blank state, assigned to me and reviewer not assigned. The assigned-to-me check must also keep working for the signed-in user. Without this, statuses and assignments read the wrong fields.

In `ReviewerAdapter`, `statusStyle` picks a text, colour and icon from `review.statusCode`, `review.subStatus` and `review.userId`, in a fixed `when` order. Approved ("200") and rejected ("300") come first. Then code "100" is paired with subStatus "300" or "400". Then the current-user check against the "userId" preference. Then the not-assigned fallback. `ReviewRecord` now exposes `statusKey`, `approverStatus` and `approverId` for an approving party. The fragment and `ReviewRatingHelper` are moving to `items`, `approverId` and `approverDisplayName`, so this adapter has to read the same fields or it will disagree with them.

I am changing only which fields each branch reads and keeping the order and constants exactly. The branch comments still refer to statusCode and subStatus. I will probably reword them to the new field names so they don't mislead. The "100" case with any other approver status must still fall through to the assignment checks. A null `approverId` must not match a stored user id. Whether `SecurePrefs` can return null for "userId" is something I still need to check, because null == null would wrongly show "assigned to me".

In `bindItem` I am switching from the `review` property to calling `setReview(item)` explicitly. Both should set the same binding variable, but I'll check the generated binding has that setter. Tests should pin down each branch. Key "200" and "300" must win even when `approverId` equals the current user. "100" with approver status "300" gives item rated, and with "400" gives empty text, icon 0 and the muted colour. "100" with another status gives assigned or unassigned depending on `approverId`.